On the appraisal list screen, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next load-more.

Right now the load-more listener increments pageIndex and calls getdata(). In showErrorInfo, getdata() only finishes the refresh and load-more animations. The counter stays advanced, which is exactly what the listener's comment admits. After one network error, the next load-more fetches pageIndex+1, and the page that failed never shows up in the list. I want the error path to undo the increment. I don't want to move the increment into the success branch, because the listener and the success handling rely on pageIndex already holding the requested page.

I capture the page being requested as requestedPage before calling getpjList. On error I decrement only when requestedPage is greater than 1 and pageIndex still equals requestedPage. The first guard leaves a failed first-page refresh alone. The second covers the case where a refresh or another request has changed pageIndex while this one was in flight, so a stale error doesn't push the counter back. The listener comment also has to be updated. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 request never drops pageIndex below 1.